In the audio-extraction screen, the 100 ms step buttons let the start and end cross. Pressing "start +" can push the start past the end, because the only limit is the video's duration. Pressing "end −" can pull the end below the start, because the only limit is zero. This leaves an inverted selection. Each handle should stop at the other one. The metadata retriever opened while loading the video should also always be released, including when loading fails.

In onClick, the img_st_inc case accepts startTime + 100 whenever it is at most videoInfo.getDuration(). The img_et_dec case accepts endTime − 100 whenever it is at least zero. Neither case looks at the opposite bound, so a few taps can produce startTime greater than endTime. That value goes through applyTimeChange into the range. The fix I want is to compare against the other edge instead. Start-increment stays at or below endTime, and end-decrement stays at or above startTime. Because endTime is probably never above the duration and startTime never below zero, the new bounds already cover the old ones. Equality still passes, so start and end may meet but not cross. The other two cases are start-decrement and end-increment. I leave their checks as they are, and I update the explanatory comment to mention the other edge. TrimAudio and AudioTrimmerActivity have the same four-button logic, so they get the matching change.

Separately, in the setup that reads videoInfo, the MediaMetadataRetriever is created inside the try. It is never released on the error path that calls showInitErrorDialog and returns. I move its creation just before the try and add a finally that calls ImageUtils.releaseRetriever. That covers both the normal path and the early return.

A test should set startTime equal to endTime, press start-increment, and check that nothing changes. It should do the same with end-decrement. A third case should leave a gap of exactly 100 ms and check that the step lands with start equal to end.